The tool fragments still call the old helper names `NToast.shortToast` and `DeviceUtils.hideSoftKeyboard`, and the utility classes now expose `NToast.showShortToast` and `DeviceUtils.hideSoftInput` instead. The betting-ratio fragment has to move to the new names, as its sibling fragments are doing. Behaviour must stay the same: the same validation toasts and the same keyboard dismissal on calculate.

Today the onClick in this fragment checks three fields: the total bet count, the placed bet count and the period count. If any is empty or parses to zero, it shows a short toast with the matching string resource through `NToast.shortToast` and returns. Once all three pass, it hides the soft keyboard with `DeviceUtils.hideSoftKeyboard` and goes on to parse the values and compute the ratio. The utility helpers are being renamed across the project, probably in the utility classes themselves, so these old call sites have to follow or the fragment won't compile.

I'll keep this to a straight rename: `showShortToast` with the same context and message arguments, and `hideSoftInput` with the activity. The validation order, the zero checks and the double-cast division stay exactly as they are. The sibling fragments (beitou and the suoshui screens) get the same treatment in this sweep, and other callers of the old names still need a project-wide search. Behaviourally there is nothing new to test. A check that an empty or zero field still produces its toast and stops before calculating would be enough, along with a successful compile.